The job search activity still subscribes to login changes through the old `LoginState` type from the data layer. Other screens have moved to the shared app contracts. This screen's login listener should consume the shared login event result, so the badge refresh on login and logout keeps compiling and working against the common contract.

`SCJobSearchActivity` has an inner `LoginStateSubscriber`, an `RxSubscriber<LoginState>`. It reacts to `SCListenForLoginEventUseCase`. In `onNext` it clears the My Jobs tab badge via `updateTabBadge(false, SCBottomNavigationTab.MY_JOBS)` when `isLoggedIn()` is false. The surrounding comment says it also refreshes the discover and profile badges. Related code is moving off the old base-layer state types onto shared contract and statemachine types. So this activity should take `LoginEventResult` from `app.contract.LoginEvents` in place of `com.stepstone.base.data.feature.login.LoginState`.

I only need to swap the import and the generic and parameter types. The body relies on nothing but `isLoggedIn()`, which I'm assuming `LoginEventResult` exposes with the same meaning. I'll keep the parameter name `loginState` so the body stays the same. I still need to check that the use case now emits `LoginEventResult`. If it doesn't, the subscription won't type-check. A test should pin down that a logged-out event clears the My Jobs badge and that a logged-in event leaves it alone.